The calendar settings fragment looks up its strings, dimensions and layout by bare integer IDs such as getString(2131690627) and inflate(2131493198). Nobody can tell which resource a call points to without searching the generated ID table. These numbers can also go stale whenever resources are added or reordered, which can quietly load the wrong text or layout. Every resource reference in this screen should use its symbolic R name: the toolbar title and back description, the lunar and Islamic labels, the margins, and the fragment layout. Behaviour should stay exactly as it is now.

Today CalendarSettingsFragment mixes two styles. The view lookups already use names like R.id.toolbar, R.id.alert_title and R.id.first_item. The strings, dimensions and the layout, however, are passed as raw integers. Examples are getString(2131690627) for pageTag, 2131691011 for the navigation content description, 2131165503 for the alert title margin, 2131165352 for the container side margins when not full-column, 2131493198 for inflation, and 2131690856 and 2131690855 for the first item's title and description. Those numbers are aapt-assigned values. They mean nothing to a reader, and they break silently as soon as the resource table shifts.

I'm fixing this by pointing each literal at the symbolic resource it stands for. pageTag becomes R.string.preferences_add_info. The back description becomes R.string.talk_back_back, the same name the CalDAV login toolbar uses for its back description. The margins become R.dimen.calendar_settings_margin_start_and_end and R.dimen.calendar_settings_right_margin, and the layout becomes R.layout.fragment_calendar_settings. The lunar and Islamic labels become R.string.show_lunar and R.string.show_islamic. The Islamic pair still applies only when SettingsUtils.getDisplayStyle returns "3", and it still sets titleOverride. I want the two setTitle/setContentDescription pairs to keep using the same string each, so accessibility text continues to match the visible title.

I'm deliberately not touching setNavigationIcon(3859). That argument is probably an icon style or enum value for the toolbar widget, not a resource ID. The CalDAV login toolbar passes the same 3859. Wrapping it in an R reference would be wrong. I'll leave it, and the setCallbackType(1) call, as they are.

This file already references R.id, so R is presumably imported here. The sort and account fragments needed an explicit com.evmerel.calendar.R import. I still need to confirm that every name I reference really exists in the resource files with the intended meaning, for example that calendar_settings_right_margin is the value behind 2131165352. Otherwise this becomes a compile error or, worse, a wrong mapping. The other fragments are getting the same treatment, so any literal IDs left elsewhere still need a look.

For verification, a test should open the settings screen and check four things. The toolbar title and back description should resolve to the expected strings. The first item should show the lunar label by default and the Islamic label when the display style is "3", with matching content descriptions. The alert title margin and the container left and right margins should equal the named dimension values. Inflation should succeed and find nav_bar_view and linear_container.